In Chinese pinyin input, once a candidate is picked the candidate bar just goes blank. It should instead offer likely next words for what was just committed, and keep offering them until the user starts typing letters again. This saves keystrokes for common phrases.

Today PinyinEngine calls handler.reset with false as the third argument, both in startInput and in reset(). That argument is probably the switch that enables follow-on suggestions after a commit, so the handler never offers any. If that reading holds, the handler already has the behaviour and is only being told not to use it. Turning it on at these two entry points is simpler than building a separate prediction path in the engine. Both calls have to agree. Otherwise a restart or an explicit reset would quietly lose the feature. I still need to confirm what that parameter controls inside the handler.

The test should pin down the whole sequence. After typing "nihao" and picking the first candidate, the bar shows the next words 吗 and 啊. Picking 吗 commits 你好吗 and leaves the bar empty, so suggestions do not chain forever. Typing "wo" afterwards starts a fresh composing "wo". When there is no follow-up for a word, as with 我們 in the traditional case, the bar should simply be empty after the pick.